The empty-view hint code in our fragments and activities still casts every findViewById result by hand, for example (ImageView) and (TextView). The casts are redundant and clutter the code. Remove them so these lookups read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In MyClassFragment.doViewHint I fetch the empty view from recyclerView and look up img_hint, textHintTitle and textHintText, each with an explicit cast. Those casts are probably a holdover from when findViewById returned a plain View. With a generic findViewById signature (T extends View), the assignment target infers the type, so the casts do nothing except add noise. Dropping them keeps runtime behaviour the same. A wrong ID or a view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

This depends on what getEmptyView() returns. If it returns View, the generic inference works. That needs a quick check for this custom recyclerView and for the listview in MainActivity. The same cleanup goes into VipFragment, OpenFragment, the MyLive fragments, MyCollectionFragment, MainActivity, and the dialog lookups in SetDialogFargment. Compiling the project is enough verification, because the hint text and images are set exactly as before.